The complaints list, the complaint detail screen and the complaint loader disagree in their comments and variable names about what some cursor columns hold. Column 11 is commented as a location even though it is the defendant. Column 13 is called a reference time, an extra date text or a user cadastral, but it is the complaint's location. Readers of this code get misled. The names and comments should describe the real data so that later edits to these positional reads stay correct. What the user sees should not change.

In the complaints list's ViewBinder, the case for column 11 carries a "location" comment. The loader's doc comment lists column 11 as the defendant. The case for column 2 formats the creation date from seconds and then appends column 13 in parentheses, but only when that column is not empty. The local variable and the comment call column 13 a reference time. The detail screen names the same value user_cadastral, and the loader doc calls it "extra date text". Column 13 is the complaint's location, and the loader doc is being corrected to say so. Because these reads depend on column position, a wrong label makes it easy to grab the wrong index later.

I am making a naming-only correction. I relabel case 11 as the defendant. In case 2 I rename ref_time_string to location_string and fix its comment. I do the same in the detail screen and the loader doc. I leave the logic alone: the empty-string check and the parentheses formatting stay exactly as they are, so output doesn't change. A test would only need to confirm that the date line still shows "date (location)" when column 13 is non-empty and the date alone when it is empty.